Several emulator tests, FieldTest among them, repeat the same setup: create the MIDlet, start it, and wait until the game canvas is the display's current screen. The tests should get a started, visible game in one step, so the boilerplate and its inconsistent copies disappear.

Right now FieldTest calls Emulator.newMain(), then main.startApp(), then asserts Emulator.waitFor(...) on Display.getDisplay(main).getCurrent() == game. That needs a Display import only for this purpose. MainTest and PurchaseTest copy the same three steps. EffectsTest waits without calling startApp at all, which probably works only because something else starts the app. PurchaseTest builds main in setup but starts it inside one test. I'll add an Emulator.startGame() that wraps newMain, calls startApp, and waits for Main.menuScreen to be current. If the wait fails it throws an AssertionError, so a test fails with the same kind of error it got before. That gives each test one start path.

FieldTest then needs only startGame() plus Main.menuScreen, and its Display import can go. The other test classes change the same way. PurchaseTest moves the start into its setup. MainTest still calls startApp a second time on purpose to cover resume. The existing hero-walk assertions stay as they are, and they should still pass because the game is shown before the first pointer press.